The map-bounds code is confusingly named. Locations arrive as "from"/"to" or "primary"/"secondary", get labelled south-west and north-east the wrong way round, and are then swapped back. Each corner should be named for what it is, so callers and maintainers know which one goes where.

Today `setLocations` and `onLocationsChanged` in GoogleMapFragment label the first location `swBound` and the second `neBound`. They then pass `neBound, swBound` into the bounds tasks, which feed `corner1, corner2` straight to `new LatLngBounds`. So the second location ends up as the south-west corner and the first as the north-east. That is probably what callers intend, but the variable names say the opposite. The AnimateBoundsNoDelayTask javadoc says corner1 is south-west, yet it receives a variable called `neBound`. The abstract signatures in BaseMapFragment use a third pair of names again.

I'll rename throughout without changing the order that reaches `LatLngBounds`. The abstract methods take `northEast, southWest`. The fragment builds `neBound` from the first and `swBound` from the second, and passes `swBound, neBound`. Both tasks store `southWest` and `northEast`. Simply un-swapping the call while keeping "from = south-west" would reverse the real corners, and `LatLngBounds` rejects a south-west latitude above the north-east one. The callers of these methods still need a look to confirm they pass north-east first. A test should pin that the second location becomes the bounds' south-west corner and the first its north-east, for both the animated and the immediate path.